The level and solution loaders in Values take a parameter called numx and copy the table entry into a throwaway local before opening the stream. The name hides what the argument is, so readers have to trace callers. Make both loaders read plainly without changing what they load or how they fail.

Right now getlvl and getsol each take an int named numx. They index TPACKS or TSOLUTIONS with it to get resclevel, then pass that to GamePak.getStream. The argument is really a pack index, but numx says nothing about that. The resclevel temporary is used once and only adds a line to read past. So I rename the parameter to pack in both methods and pass TPACKS[pack] or TSOLUTIONS[pack] straight into getStream. The behavior stays the same: same array lookup, same stream, same cast. It also keeps the same error path, where I/O and class errors are rethrown unchecked.

I keep the two methods separate rather than merging them into a generic loader. They cast to different array depths, and a shared helper would need an unchecked cast, which is more change than a readability fix calls for. Both methods are private and callers pass the argument by position, so nothing else needs to change. Existing loading tests should still pass untouched. If I add one, it should check that a valid pack index returns the same arrays as before.